On the map search screen, a geocoder result that falls outside the service area is still kept as the chosen address, so pressing OK can save a location we can't serve. Leaving the screen also leaves its address database open and its periodic update timer running.

Right now the onSuccess callback of the validated geocoder sets address to result.getAddress() whatever the validation result is. So an OUT_OF_BOUNDS address stays as the current selection and OK will save it. I only want to drop out-of-bounds results. An empty result (NO_ADDRESS) can still let OK save it, as it does today. So I set address to null when getValidationResult() is OUT_OF_BOUNDS and keep the result's address otherwise. The existing switch still handles the UI for each case, and the comment needs to say the new rule. I should check that the OK handler treats a null address as nothing to save.

In onDestroy only the booking DB is closed. The address DAO provider is left open and updateTimer keeps firing, so a tick after destroy could touch a closed database or a dead activity. I'll cancel the timer and close addressDaoProvider there, matching what Favourites does. Tests should check that an OUT_OF_BOUNDS result can't be saved, that NO_ADDRESS behaves as before, and that no timer work runs after destroy.